The view-binding subclasses, OrganListViewFragment among them, call a setup hook named showLogin2 once their views are bound. The name has nothing to do with logging in. It misleads anyone reading or extending these fragments. The hook should carry a name that says it initialises the bound views, used the same way across every fragment.

Right now OrganListViewFragment.onViewChanged finds refreshLayout and recyclerView by R.id.refresh_layout and R.id.refresh_view. It then calls showLogin2. onViewCreated calls notifyViewChanged on every recreation, so each new view rebinds and reruns the hook, which sends a new request. The method has nothing to do with login. It sets up the views the subclass has just bound, so initViews describes it. I'm renaming it rather than adding a second, well-named method alongside the old one, because that would leave the confusing name in place.

The rename only holds if the declaring parent classes and every subclass change together. The same call sits in the settings, news list, record tab, loan progress, security, loan change and credit info fragments, plus the parent of this one. Their Javadoc and comments need the new name too. In some of those files I'm also replacing raw numeric ids with R constants. Behaviour must not change: the fields are still assigned before the hook runs, and it still runs on each view recreation. A test should check that after the view is created, both fields are non-null when initViews runs.